On high-density screens, dragging a swiping card behaves as if the card were larger than it is. A card dragged well away from its start, past half the screen's diagonal, should be back at full size. On a density-2 screen it is still visibly scaled. The drag behaviour should look and feel the same on every screen density. A regression test should pin down this behaviour on a density-2 screen, because the default test density of 1 hides the problem.

In rememberSwipingCardState the screen size comes from configuration.screenWidthDp and screenHeightDp, converted to pixels with the density. That part is correct. The card size is computed the same way: view.width and view.height go through .dp.toPx(). A view's width and height are already in pixels, so this multiplies them by the density a second time. On a density-1 screen the factor is 1 and nothing looks wrong. On a density-2 screen the state believes the card is twice as wide and tall as it really is. Any drag distance or scale that is measured against the card size is therefore off. That probably explains why a card dragged a long way has not yet grown back to full size.

The fix is to take view.width and view.height as floats without converting them. I considered making the screen values match the card values instead. The screen values really start in dp, though, so their conversion is right and they should stay as they are. I'll leave a short comment that the view's size is already in pixels, so nobody adds the conversion back.

The test in SwipingFragmentTest has to run at density 2, so I'll annotate it with @Config(qualifiers = "xhdpi"). Otherwise it passes against the broken code too. The tutorial overlay lies over the cards, so I'll set UserProvider.showCardTutorial to false before launch. Without that, the drag would hit the overlay and not the card. The setup uses two users, Ben and Ann, and passes on all but Ben so that Ben's card comes up. A substring match on "Ben" may find more than one node, so I'll take the first one. From that node's layout coordinates I get the root size, which is the screen. I measure the card's drawn scale by mapping the node's width into root coordinates and dividing the result by its laid-out width. That gives the real transform without reading any internal state.

For the gesture, I press near the card's top-left and move along the screen's diagonal direction. The distance is half the diagonal plus 60 pixels, which puts the card clearly past the halfway point and not exactly on it. After waitForIdle I assert that the scale is 1 within 0.01. The test pins down only the outcome a user would see, not how the state is built internally.